MainActivity starts crash reporting through a call with unclear names, f_2.a(this, new d.f.a.a_2()). Nobody reading it can tell what it sets up. Crash reporting at startup should be set up through the library's own named API, so the code is readable and can be maintained.

In onCreate, MainActivity calls f_2.a(this, new d.f.a.a_2()) just before it turns on vector compat and gets the FirebaseAnalytics instance. From the way the same f.a.a.a package is used elsewhere, this is probably Fabric with the Crashlytics kit, but the names give no hint of that. Other places are already moving to the readable API. NativeReportFiles now uses Fabric.getLogger() and isLoggable with Log.DEBUG in place of logger.a(..., 3). WallHomeActivity now uses the named RatingDialog.Builder. Startup should match. So I import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics and call Fabric.with(this, new Crashlytics()) at the same point in onCreate.

The ordering has to stay as it is. The Fabric call still comes after the ads and OneSignal setup and before AppCompatDelegate and FirebaseAnalytics. The only thing that changes is the names, not when setup runs. The build also has to resolve the Fabric and Crashlytics packages. That still needs a look in the dependency setup, along with any leftover references to f_2. A test should check that MainActivity starts without error and that Fabric reports the Crashlytics kit as set up after onCreate.